The parent-teacher meeting test covers only one kind of race: another parent books a slot while this parent is still choosing it. It does not cover a teacher closing a slot in the meantime. In that case the parent should be refused with the teacher-closed message, not the "already taken" one, and nothing should be written to the slot. Afterwards the parent must still be able to book another slot and later move the booking. That move must release the earlier slot. Without this coverage, a regression in the teacher-closed path would go unnoticed.

The scenario in ClassAndMeetingsTest starts with parent3 opening Lena Wolf's slots for Emil. Another parent's booking of 14:30 is then written straight to the store. The test checks that saving that slot shows meeting_slot_was_already_closed and that slot-3c-3 still belongs to pupil-paul. After that it books 14:45 (slot-3c-4), reopens the list, moves to 14:00 (slot-3c-1), and asserts that slot-3c-4 went back to booked "false". The teacher-closed path is never exercised. The app probably already tells the two cases apart with meeting_slot_was_closed_by_teacher, so this should only need a test change.

I'll extend the same test instead of writing a new one, because the login and navigation are already set up and the refusal dialog leads naturally into a second attempt. After the first refusal I mark slot-3c-4 as booked through server.store().updateRow with no pupil, which is how a teacher-closed slot looks. Then I tap OK, pick 14:45 and save. The screen must contain the teacher-closed string, and slot-3c-4's pupilId must stay null. That rules out both the wrong message and a booking that overwrites the closure. The test name changes to say "taken or closed".

Since 14:45 is no longer free, the "move the booking" half needs different slots. After dismissing the second dialog I book 14:00 and assert that slot-3c-1 holds pupil-emil. This also shows that a refusal leaves the screen usable. Next I reopen the teacher's list and move to 15:00 (slot-3c-5). Emil must own that slot, and slot-3c-1 must read booked "false", which confirms the one-slot-per-child rule still hands the old slot back. I also need to check that the fixture really has an open 15:00 - 15:15 slot under the id slot-3c-5.